Settings2 holds the usage-hints preference twice: once as usageHints and again as a duplicate field, enabled, that exists only so the sale's cart rows can read it under that name. Each constructor has to assign both. I want a single field, so the setting has one name and the two copies can't drift apart.

Right now Settings2 declares usageHints and also enabled, whose comment says it is the same value under the name the cart rows read. Both constructors assign enabled from usageHints. That is the one deriving the value from mask2 and the one taking every field directly. The only reader I know of is the cart-row lambda in AlternativeLambda, which casts to Settings2 and reads .enabled into a local also called enabled. The alias adds nothing except another thing to keep in sync. It also gives a vague name to a public final field on a class that holds many booleans.

I remove the field and both of its assignments, and point the AlternativeLambda read at usageHints. I'm keeping the local variable name there, because it describes how the row uses the value. Before finishing I still need to search the project for any other reads of Settings2.enabled, since a remaining one would fail to compile. A test should check that a cart row's enabled state follows usageHints for both true and false.